Some assertion failure messages in the board game tests start with acceptance-criterion tags such as "AC 9:", "AC 23:" and "AC 11:", while the others around them do not. These labels point to a planning document and carry no meaning for anyone reading a failure. The messages should simply describe what went wrong, so that test output is consistent and understandable on its own.

In BoardGameTests, three assertion messages carry an "AC n:" prefix. They cover a player taking a second contract while already holding one, C (65+ blocks) being paid when their balance should be 0, and the diamond-drop count falling outside the single 1–2 roll. Neighbouring assertions, such as "B could not join (co-op)" and "B (30 blocks) paid …", have no prefix. The tags look like references to acceptance criteria from planning. Someone reading a failed run cannot resolve them, and the numbering will drift as criteria change. I'll drop the prefix and keep each message's descriptive text exactly as it is, including the concatenated balances and diamondCount, so failures stay just as informative.

I'm not moving the criterion numbers into comments. The comments nearby already explain intent ("One contract per player…", "Every qualifying holder…"), so the tags would add nothing. The conditions passed to helper.m_246336_ stay untouched: the ALREADY_CONTRACTED check, the zero-balance check and the 1–2 diamond bound are unchanged. No other assertion or behaviour changes either, so the tests should pass or fail exactly as before. I'll search the rest of the file for any other "AC " prefixes to keep the style uniform.